The activities built on BaseMvvmActivity are out of step with its current API. StoreDividendListActivity still overrides onRetry to set up its status bar and passes `activity` as a context. It needs to move to the base class's current hooks and names so it compiles again and keeps its light status bar.

StoreDividendListActivity overrides onRetry and uses it only to call initDefaultStatusBar. It also builds its LinearLayoutManager with the `activity` field, and does the same in the picker's ContextCompat.getColor calls. The base class now takes status-bar setup through initParams, and the light style is setLightStatusBar. Its sibling screens are moving to `context` for the context reference, so this file should do the same. DividednListActivity, DividenDetailActivity, the bill screens and the pay-password screens are changing the same way. Some rename loading and navigation helpers too, such as showLoadingDialog, dismissLoadingDialog and jumpTo. So this is a shared rename across the module, though in the bill and forgot-password screens it also drops a loadData call.

I keep it minimal. onRetry becomes initParams with setLightStatusBar, and `activity` becomes `context` in the three places it appears. I don't add an onRetry override that reloads data, because the function here only ever set up the status bar. I still need to check that `context` in the base class is the activity and not the application context, since the picker colours and the layout manager depend on it. A test should confirm that the screen opens with a light status bar, that the list fills in, and that the date picker shows the accent and grey button colours.